On a group-buy goods page, the team banner reuses its pages as the user swipes. A reused page keeps the old team's countdown running, so its time text flickers between two teams. When the old team ends, it also asks for the team list to be refreshed. Each page should count down only the team it currently shows.

In onBindView the adapter builds a new CountdownTimer<TextView> for the bound team, sets its count to data.getSeconds() + 1, points it at spellTimeTv and starts it. Nothing keeps a reference to that timer. When the banner recycles an ItemHolder for another team, the earlier timer goes on ticking into the same TextView. Its end probably also sends the refresh broadcast the test listens for. So the label alternates between two countdowns, and a team that is no longer shown can trigger a list reload.

I'll give ItemHolder a countdownTimer field. Before building the new timer, I stop the holder's previous one if there is one, then store the new timer after starting it. Keeping the timer on the holder fits, because the holder is the thing that gets reused. A map keyed by position would not track recycling. On first bind the field is null, so the null check matters. A Robolectric test should bind a 1-second team and then a 3-second team to one page. It should show that the label follows only the second team, that the first team's end fires no refresh, and that the second team still fires its refreshes at its end.